The photo picker screen reads its album's items through a raw list, so every selection check and toggle casts each element to the photo item type. This is noisy and unchecked, and a wrong element type would only fail at runtime. The album should expose its items with their real type so the screen can use them directly.

Right now PhotoActivity pulls the PhotoAibum out of the intent extras. It counts the selected items at startup by looping over getBitList(), and in onItemClick it flips the tapped item's select flag and moves chooseNum up or down. Each of those accesses casts the list element to PhotoItem. That is probably because getBitList() returns a raw or loosely typed List, so the compiler can't check the element type. I could keep the casts, or hide them in a small helper here. But the real fix belongs in PhotoAibum. I'll give its item list the PhotoItem element type, so the getter hands back typed items and the casts, along with the PhotoItem import, can go away.

Typing the list in PhotoAibum touches more than this screen. Its setter, its constructors and wherever the albums are built probably need the same element type. PhotoAdappter and any other code that reads getBitList() still need a look for casts or raw usage. Behaviour should not change: chooseNum still starts at the count of selected items, and each tap toggles one item and updates the text view by one. A test should check that initial count and that toggling a selected item drops it by one.